The response-decoding code in AppFormRepository and several sibling repositories imports an unclear package `OooOOOO.o0000Ooo` and calls methods like `OooOOo0()`, `OooO0O0()` and `OooO00o()`. These are unreadable, and they do not match the real OkHttp API the project builds against. The decoding should use the standard OkHttp response and body calls, so it compiles cleanly and reads plainly.

The `when` in AppFormRepository picks how to decode by target type. A `String` type reads the body as text. A byte-array generic type reads raw bytes, but only if the response check passes; otherwise it falls to the converter. A type equal to the response class returns the response itself, and anything else goes to `converter.convert`. The logic is fine. The problem is the names. By their use, `OooOOo0` is the body-to-string call, `OooO0O0` is body-to-bytes, `OooO00o` is the success check, and `o0000Ooo` is OkHttp's `Response`. I'll map them to `string()`, `bytes()`, `isSuccessful()` and `okhttp3.Response` without changing the order of the branches or their conditions.

The same block is copied into SingleSelectResolver, CascadeRepository, BaseFormRepository, WrapCacheRequestRepository and probably others, so each needs the same edit. Comments that name the old identifiers should name the new ones. A test should check that each branch still fires for its type. In particular, a byte-array type with an unsuccessful response must still go to the converter.